Saved arenas do not survive a restart. The arenas file is written, but nothing reads it back when the plugin starts, and saving or deleting an arena does not write the file by itself. Every arena, with its block snapshot, spawn point and reset history, is therefore lost. New arenas also ignore the auto-reset settings in config.yml and always start with auto-reset off and no interval. Arenas should load at startup, keep their spawn and last-reset details, and take their auto-reset settings from the config when they are saved.

Today an Arena holds everything in Java fields: a world name, min and max corners as int arrays, a Material array for the snapshot, a spawn Location, and the auto-reset and last-reset values. Its only constructor takes a Selection. serialize turns those fields into a map, but nothing goes the other way, and the ArenaManager constructor only works out where arenas.yml lives. Nothing saves when an arena is created or deleted. autoReset and autoResetInterval are never set anywhere in the class, so they stay at false and 0.

The root of it is that an arena has two shapes: the fields and the YAML section. Only one direction between them exists. I could add a second constructor that parses a section back into fields. That would leave two converters that must agree on every key, and the spawn already goes out as a nested map that nobody reads. I would rather have the section be the arena. An Arena wraps the Map<String, Object> loaded from arenas.yml, every getter reads from it, every change writes into it, and serialize hands the same map back. Load and save then cannot drift apart. The Selection constructor fills a fresh LinkedHashMap with the same keys. It takes the config's auto-reset map and copies its "enabled" and "interval" values, so new arenas follow config.yml.

The types need care, because what comes back from YAML is not what I put in. The corners become List<Integer> instead of int[], which reads back cleanly. getRegionString prints data.get("min") and data.get("max"), and a list's toString gives the same bracketed form Arrays.toString gave. Blocks are stored as Material names and turned back with Material.valueOf during reset. last-reset and last-reset-duration start as 0L, but a small value can come back from the parser as an Integer, so I read them through Number.longValue rather than casting to Long. The spawn becomes a list of world name, x, y and z. The coordinates come from getX and friends, so they go out as doubles and should parse back as Double. auto-reset is cast to Boolean and the interval to Integer, which assumes the config supplies those types.

The casts are unchecked, and a hand-edited file with a wrong type will fail when that getter is read, not at load time. I accept that for now. The snapshot order also matters. getBlocks walks x, then y, then z from min to max, and reset pairs the i-th block with the i-th stored name. That order must not change, or existing files would be restored scrambled.

Around the class, ArenaManager loads arenas.yml in its constructor when the file exists and wraps each section with the map constructor. createArena and deleteArena call saveArenas. The manager also gains an autoReset pass that resets, in "normal" mode, any arena with auto-reset on whose interval has run out since its last reset. Something still has to schedule that pass and wire up the wand listener. I need to check the plugin's startup for that, and also check that ConfigManager exposes the load helper and getAutoReset that the manager relies on.

Tests should save the box, start a new server on the same folder, and confirm that the arena, its block count and its region string are still there. A reset after reload should restore changed blocks. A spawn that is set should read back as the same location. Changing the auto-reset values in config.yml and reloading should show up in arenas saved afterwards. The info placeholders for last-reset mode and duration should reflect a reset with durations normalised.